The logging helper this code calls is moving to a new package under a new class name, and several source files still call the old one. CircleResponseParser still imports the old helper and calls it for its debug and warning messages, so it stops compiling once the move lands. Other classes in the same package and in the UI layer have the same problem. This file should use the relocated logger with every message, level and logging point exactly as it is today. Nothing in how devices or the overall circle status are parsed should change.

CircleResponseParser uses the logging helper imported from `support.AppLogger`. Four calls log parsing errors: `logWarn` when the devices array is missing, `logWarnThrowable` when an element or its uid cannot be read, and `logDebugThrowable` when "overall" is missing. The rest are `logDebug` calls that trace `parseDevices` and echo circleName, mode, enabled, debugEnabled, timezone and each active notification id. All of it is diagnostic. None of it affects what the parser returns or caches.

The helper now lives as `Logger` in the `app.support` package. The old import no longer resolves, so the file fails to build. This is not a behaviour bug, just a dangling reference.

I'll swap the import for `app.support.Logger` and rename each call site from `AppLogger.` to `Logger.`, keeping the method names, tags, message strings and throwable arguments. I could add a thin `AppLogger` shim that forwards to the new class, which would leave this file alone. But that keeps two names for the same thing and puts off the cleanup. The other files changing alongside, such as IntercomEventLogger and GuestFilterSettingsActivity, are moving to `Logger` directly, so I'll do the same here. I should check that `Logger` offers the same static methods (`logDebug`, `logWarn`, `logWarnThrowable`, `logDebugThrowable`) with the same parameter order. The sibling files already call three of them, but `logDebugThrowable` is only used here in what I'm touching, so it needs a quick look.

One edge case is `Logger` colliding with another class of that name, for example `java.util.logging.Logger`. The imports I see in this file (Context, the model classes, JSON) don't bring one in, but a wildcard import elsewhere in the file would make the simple name ambiguous, so I'll confirm the import block. I'm not touching the parsing logic. The `optString` results are compared to null even though `optString` returns an empty string, not null, when the key is absent. That is worth a separate look, but it is outside this rename.

Beyond this file, every other caller of the old helper has to move at the same time or the build stays broken. That includes PlatformOptionsActivity, which imported it from a `logging` package, so the old name apparently lived under more than one package. That activity is also being switched from `compat.ColorUtils` to `ContextCompat` and from `isNotEmpty` to `isNotBlank`. Those edits are separate from mine, and the `isNotBlank` one is more than a rename: a whitespace-only state now takes the null/empty branch instead of the invalid-state warning. A project-wide search for `AppLogger` should turn up nothing once everything is moved.

For tests, the point is that parsing results are unchanged. `parseDevices` should still return early with nothing cached when "devices" is absent, skip malformed entries, and collect valid ones. The overall-status parser should still return the default status when "overall" is missing and fill in the fields and notification ids when it is present. A clean compile with no leftover references to the old helper is the main check. Asserting on log output isn't worth it here.